The video list screen for a single folder no longer lines up with the rest of the app. Other screens and adapters now use one media-loader entry point, one prefs accessor for the last-played name, the folder's bucket name on video items, and the renamed player activity. This screen still uses the old names, so it is out of step with the code it depends on. It should load media, show the folder title, resume last-played video and handle back navigation through those shared names, with behaviour unchanged.

Today this activity calls mediaLoader.loadMedia() in onCreate. It reads the last-played name with FileUtils.getLastPlayedName using videoList.get(0).folderName. Both branches of the last-play handler start PlayvideoActivity with position 0, the group, type "lastplay" and request code 200. The back handler refers to a bare onBackPressedDispatcher field, and the title falls back to the first item's folderName. Elsewhere, MainActivity1 now calls load() on MediaLoader, and VideoGridAdapter reads FileUtils.getString keyed by bucketName and launches VideoPlayActivity1. So this screen is probably the one holdout still using the names the others dropped.

I'll rename here and not add shims like a loadMedia alias or a folderName field, because the sibling classes have already settled on load, getString, bucketName and VideoPlayActivity1. For back navigation, getOnBackPressedDispatcher() is the standard accessor on the activity, and a bare field has no reliable backing. The extras and request code 200 stay exactly as they are, so whatever consumes the result keeps working. The title branch still assumes videoList is non-empty, as its comment says. The last-play path returns early when the list is empty before it indexes item 0.

I still need to check that VideoItem really exposes bucketName. I also need to check that FileUtils.getString returns a non-null default, since k.equals is called on it. A test should confirm that tapping last-play launches VideoPlayActivity1 with position 0, type "lastplay" and request 200. It should also confirm the toolbar shows the bucket name when nothing is selected, and that back dispatches as before.